Two comments in the playlist code of Audio448250 say the playlist reaches Audio448250_PlaylistManager through a static called setPlaylist. The code actually calls setSharedPlaylist. Anyone reading the refresh and save paths gets pointed at a method name that does not exist. The comments should name the method the code really calls, so the handoff is easy to trace.

When the activity expands or saves a playlist, it hands the list to Audio448250_PlaylistManager through a static setter. Only the resource array IDs or the file name go in the intent. The save path calls Audio448250_PlaylistManager.setSharedPlaylist(playlist) right after the putExtra line that follows its comment, but both the refresh comment and the save comment call the static "setPlaylist". The comments are simply out of date with the method name. Someone searching for setPlaylist will not find the call site, and may think a second method exists.

The fix is to change the name in both comments. The code is not touched. Renaming the method back to match the comments would be the wrong direction, because callers already use setSharedPlaylist. The rest of each comment still holds: the static is set before startService, and PLAYLIST_FILE names the file. A related comment in another activity is being corrected at the same time. Nothing changes at runtime, so there is no behaviour for a test to check. A search for setPlaylist should come back empty afterward.